The API ad request builds its cell/location fields from local info that it reads through a separate helper, not from the configuration the adapter already holds. This can send stale or mismatched location data. The request should take the local info from the currently active config data.

Right now ApiRequestTask.run builds the `cell` array by calling AvConfigHelper.readLocalInfo(activity), appending a comma, and splitting on commas with a -1 limit so empty trailing fields are kept. That value comes from a separate helper keyed on the activity. It does not come from the config the adapter is working with. apiAdapter.configCenter already carries adsMogoConfigDataList, and its getCurConfigData() exposes getLocalInfo(). Reading from there keeps the request consistent with the config that also supplies getAppid() and getAdType().

I'll keep the append-and-split handling as it is, so field positions in `cell` don't shift. Once the call is gone, the AvConfigHelper import is unused and should go. Some things still need a check. getCurConfigData() might return null before config loads. getLocalInfo() might return null, and concatenation would turn that into the literal text "null". A test should check that `cell` reflects the current config's local info, including when it is empty.